Exporting selected pages only rejects out-of-range page numbers after the export has already begun and an output destination exists. Invalid numbers should be caught and reported to the user before any export work starts, so a bad selection never leaves a half-started export behind.

Right now exportPages opens the source with loadPdf, filters every requested number that falls outside 1..source.numberOfPages, and fails through require with "Invalid page numbers: …". runPdfJob probably turns that into a failed Result. The check itself is fine. The problem is where it runs. By the time exportPages sees the list, the caller has already handed over an outputStream, so the destination probably exists already and the user learns about the typo too late. I want validation to happen upstream, where the page count is already known, before the output is chosen or opened.

Once the caller guarantees a valid list, keeping a second copy of the check here would split the rule across two places that could drift apart. So I'm removing it from exportPages and trimming the doc comment that promises it. The other files still need a look to confirm that every path into runExportBody goes through the new check. Tests should pin down three things. Out-of-range values, both 0 and numbers past the last page, must be rejected before any output is opened. An empty selection needs a deliberate decision either way. And exportPages must still copy valid pages, including repeated ones, in the given order.